When a user saves their label selection, the label string sent to the server is built on the background thread at run time. It can therefore reflect selectedLabels as they are later, not as they were when the user pressed save. The saved value should match the selection at the moment of saving.

Right now UserLabelSaveTask keeps only the activity. Inside run() it resets asyncCache and then calls buildUserLabel(selectedLabels) on the worker thread. That reads the activity's mutable selectedLabels some time after the task was created, and on a different thread. If the user toggles labels in between, or the list is changed on the UI thread while it is being read, the string that goes to updateUserLabel can differ from what the user confirmed.

My fix is to build the label string in the constructor, which runs on the caller's thread when save is triggered, and keep it in a field that run() uses. That is simpler than copying the list or adding synchronization, since only the finished string is needed. The asyncCache reset and the updateUserLabel call stay as they are. A test should start a save, change selectedLabels before run() executes, and check that the string passed to updateUserLabel matches the original selection.